Setting glow on an item does not make it shine. The hidden enchant that is supposed to give the glint never sticks, so items configured to glow look plain. Glowing items should show the enchant glint while still hiding the enchant itself.

Right now setGlow returns early when glow is false. Otherwise it adds LUCK_OF_THE_SEA at level 0, with the unsafe flag set, and then adds HIDE_ENCHANTS. The trouble is the level. Servers drop an enchant of level 0, so the meta ends up with no enchantment and no glint. Only the hide flag is left. The fix is to use level 1, the lowest level that is kept. Because HIDE_ENCHANTS is still applied, the player never sees the enchant line.

The other behaviour stays the same. False still does nothing, so existing glow is never removed, and a server that cannot resolve the enchantment still throws NullPointerException from requireNonNull. The doc comment needs to give the new level and the reason for it. Any glow check elsewhere that looks for level 0 probably needs a look. A test should confirm that the meta holds the enchant at level 1 together with HIDE_ENCHANTS after setGlow(meta, true), and that setGlow(meta, false) leaves the meta untouched.